The multi-threaded downloader can leave a corrupt file on disk and treat it as finished. If any worker thread hits an error partway through, the other threads keep going, and the pre-sized file is kept with a gap of zeros in it. Also, if the server ignores the byte-range request and sends the whole file, a worker writes the wrong data at its offset. Please make sure a download where any part fails does not leave a broken file behind.

Today the download routine deletes any old file, creates a RandomAccessFile, sets it to fileLength and closes it. It then starts threadNum workers, each covering a block of (fileLength + threadNum - 1) / threadNum bytes, and joins them all. Each worker opens an HttpURLConnection with a Range header, seeks to start and writes what it reads. Any exception inside a worker is only printed. The main thread never learns about it, so the full-length file stays on disk with a hole in it. A second quiet failure: a server that ignores Range answers 200 with the whole body. A worker whose start is above zero then writes bytes from the beginning of the resource at its own offset. Also, if setLength throws, the raf is never closed.

I'll add a volatile failed flag, reset it before the workers start, and set it in the worker's catch. After the join loop, if it is set, I delete the file. This is simpler than passing results back through each Thread. For workers with start > 0, I'll check that the response code is HTTP_PARTIAL and throw an IOException otherwise, so that case goes through the same failure path. The first block still accepts a 200, since its data begins at offset 0 either way. How the Handler reports a failure to callers still needs a look. A test should pin down three things: one worker that throws leaves no file; a server that ignores Range leaves no file; a normal run keeps the file.